When an HDR merge fails, the preview screen should put its buttons back so the user can retry or leave. The progress bar should also stop. Today the progress task keeps advancing the bar after a failure, so it keeps moving behind the restored controls.

HdrProgressTask's doInBackground loops while getMax() - 5 is greater than getProgress(). Each pass calls publishProgress and sleeps 90 ms. The only exit is reaching that threshold, so the task ignores cancellation. When HDRPreviewActivity handles a failed merge in onMergeFailed, it calls progressTask.cancel(true), sets the bar back to 0 and shows controlsLayout again. Without a cancellation check, the loop would keep publishing and push the bar forward from 0. Resetting the bar can even restart the climb.

I add !isCancelled() to the loop condition rather than relying only on the interrupt from cancel(true). Utils.sleep may swallow the interrupt, so the explicit check is more reliable. I also update the class comment to say the bar does not complete when cancelled. A test should pin down that after cancel the bar stays at 0 and doInBackground returns promptly.